When the user finishes one trip and then picks a new destination in the same run, the road map does not guide them from the start of the new route. The current step stays wherever the old trip left off, so directions are wrong or missing for the second trip. Each new route should be guided from its first step.

In Trip, setSteps only replaces the step list. A comment there says the step index is not reset, so currentStepIndex keeps its value from the previous route. DestinationMapActivity probably reuses the user's Trip and only moves its destination. When the route is recalculated and new steps are set, the index can point past the new list's end or at the wrong step. After arrival ("LLEGASTE") on a multi-step trip, a one-step second trip therefore starts from a stale index. The fix is to set currentStepIndex to 0 inside setSteps, since a new list of steps is by definition a new route. Resetting it at each caller, such as the activity, would be easy to miss at some call site. Recalculating after the user goes off route probably also goes through setSteps, and starting that new route at step 0 is correct too.

The test drives a first trip to arrival. It then sets a destination about 730 m east and restarts RoadMapActivity. It waits for a single step and a single polyline, and checks that the instruction is "Head east" and that the polyline has points. After one fix along the way, it expects the "Seguí N metros y encontrá tu destino." message for the first step.